The configuration countdown and interruption notices still go through the custom `com.CMSnackbar` wrapper. Elsewhere in the app, snackbar messages are moving to the standard support-library Snackbar. This page-change handling should show the same "Configuration will be started in 3 sec" and "Configuration has been interrupted" messages the standard way, so the app has one consistent snackbar implementation.

In ViewPagerHandling, two messages go through `CMSnackbar.make`. One announces "Configuration will be started in 3 sec" just before the countdown timer starts. The other reports "Configuration has been interrupted" after `WhistleToStart.cancelConfiguration()` when the page change interrupts configuration. Both calls already pass `Snackbar.LENGTH_LONG`, so the support-library Snackbar is probably already imported here. That means I only need to swap the class and drop the `com.CMSnackbar` import. I'll keep the message text, the null "Action" action and the ordering around `timer.start()` exactly as they are.

The same migration is happening in WhistleToStartFragment and SettingFragment. Those files pass a literal 0 as the duration, which I'm replacing with `Snackbar.LENGTH_LONG`. Here the duration needs no change. Once every caller is moved, the wrapper class may become unused and still needs a look. A manual check should confirm that both messages appear on the long duration: one when configuration starts from a page swipe, the other when a swipe interrupts it.